The poker betting-buttons screen and the error confirmation dialog no longer compile against the updated settings-delegate and message-data APIs. The settings delegate is now a class, not an interface, and the message data's cancelable and auto-dismiss-on-logout flags are set through setter methods, not assignable properties. Callers must be adapted so the screens build and behave as before.

Right now PokerBettingButtonsFragment builds pokerSettingsDelegate as an anonymous object implementing MfPokerSettingsDelegate as an interface. In the reset-confirmation prompt it also assigns messageData.cancelable and messageData.autoDismissOnLogout directly. MfPokerSettingsDelegate has probably become an open or abstract class, so the object expression has to call its constructor. The cancelable and autoDismissOnLogout flags are now set through setCancelable and setAutoDismissOnLogout. Because the old forms stop compiling, I adapt the call sites and don't try to bring back property-style access.

The values stay as they were: true for both flags in the betting-button reset prompt. The error dialog in MfDialogInfoWithConfirmationFragment keeps cancelable false, now passed through setCancelable(false). The overridden onBettingButtonUpdated keeps its body. Other users of these APIs probably need the same treatment and still need a look. A test should confirm that the reset prompt is still cancelable and dismisses on logout, and that betting-button updates still reach the delegate.